QuestionViewV1 no longer compiles against the shared view and DI helpers. Those helpers have changed shape: factory lookup no longer takes the view, finding the nearest ViewModelStoreOwner and the activity are now called on the view itself, and the scoped view model key is built from the key. QuestionUiAction has also gained show, hide and terms-and-conditions actions, and these make the `when` over actions non-exhaustive. Please bring QuestionViewV1 back in line so the module builds. Its behaviour should stay the same, since the V1 view model never sends the new actions.

Right now the lazy `viewModel` calls `summonFactory(this, key, ParametersHolder())`, `findNearestViewModelStoreOwner(view)` and `getViewModelKey(key, scope.scopeId)`, and `setupUi` calls `getActivity(this)`. The other views I'm updating alongside this one (PollViewForVideoV2, QuestionViewForVideoV2, QuestionViewForVideoV1, PollViewV1) already use or are moving to the receiver-style forms: `summonFactory(key, params)`, `view.findNearestViewModelStoreOwner()`, `key.getViewModelKey(scopeId)` and `getActivity()`. So the fix here is the same mechanical migration. Writing local shims with the old signatures would just leave QuestionViewV1 out of step with the others.

The collector does an exhaustive `when` over `QuestionUiAction`, and `HideQuestion`, `ShowQuestion` and `OpenTermsAndConditions` now break it. I'll map all three to `Unit` in one branch, with a comment that the V1 view model doesn't emit them. That matches what QuestionViewForVideoV1 does. I'm choosing that over an `else` branch on purpose: any action added later will still fail to compile here, so it can't be silently ignored.

Behaviour should not change. The store owner is still resolved from the same view, `requireNotNull` still throws "Cannot find ViewModelStoreOwner" when there is none, and the instance is still keyed by scope id within the owner's store. A null activity still skips keyboard observation. One thing to check is that `key.getViewModelKey(scopeId)` produces the same string as the old helper, so instances stay per scope. A test should confirm that two scopes sharing one ViewModelStore get different QuestionViewModelV1 instances, and that the new actions cause no UI change.